The bottom player control bar looks up all its views and tells clicks apart through `R.ViewIds`, imported as `com.tencent.tv.qie.R.ViewIds`. This is not where the project's resource class keeps view IDs, so the widget does not build. The bindings for the same layout and the top player widget have the same problem. I want every view ID in this bar resolved from the project's standard resource IDs. The bar should then build and wire up play/pause, refresh, danmu send, danmu switch, recommendation, guess, danmu settings and gift as it should, and still hide the keyboard on touches outside the input area.

Today the widget imports `com.tencent.tv.qie.R.ViewIds` and uses it in three places. `initViews` uses it to find `playPause`, `playRefresh`, `hotTv`, `ivDanmuSetting`, `danmuEt`, `damaSend`, `llInput`, `blackmaskTv`, `danmuSwitchIv`, `ivGuess` and `mImageViewReco`, and to attach `this` as the click listener on nine views. The touch listener on the inflated root uses it to skip `hideInputMethod()` when the touched view is `edit_container`. `onClick` uses it to branch on `play_pause`, `play_refresh`, `danmu_switch_iv`, `dama_send` and the rest.

The cause is the nesting. Android's resource compiler puts view IDs in the `id` inner class of `R`. The file already reaches layouts through `R.layout`, as the top widget does with `R.layout.view_player_top_widget`. `ViewIds` is probably not a class the build generates, so the import and every reference to it fail to resolve. The name is unclear to me, and I don't want to build anything around it.

One option is a small hand-written `ViewIds` holder that forwards to `R.id`, so the call sites could stay as they are. I'm rejecting it. It duplicates every ID by hand, it can drift from the layouts, and it leaves this file unlike the rest of the resource access. A static import of the `R.id` members would shorten the lines but hide where the constants come from. So I'll drop the `ViewIds` import and write `R.id.<name>` everywhere, keeping the existing `com.tencent.tv.qie.R` import. The ID names stay the same, so the layout XML doesn't need to change.

Some details must survive the swap. `onClick` compares IDs in an if/else chain rather than a `switch`. That stays correct even if `R.id` fields are not compile-time constants in this module, so I'm leaving the chain as it is. The refresh and danmu-switch branches still return early after calling `trackViewOnClick`, and the order of the checks is unchanged. The touch listener still returns true and still compares against `edit_container`, now `R.id.edit_container`. The lookups stay untyped `findViewById` assignments, so the field types don't change.

The same broken reference shows up elsewhere. The ButterKnife-style `UIPlayerBottomWidget_ViewBinding` uses it in `findRequiredView`, `findRequiredViewAsType` and `castView`. `ViewPlayerBottomWidgetBinding` assigns `id` from it inside the `missingId` block. `UIPlayerTopWidget` uses it for its title, back, line, follow, king-card, TV, share, more, online-count and against views. All of these need the same switch to `R.id`. Other files probably reference `R.ViewIds` too, so I'll search the whole project for the string and for the `R.ViewIds` import before calling this done.

The first check is that the module compiles with no remaining `ViewIds` reference. Beyond that, an instrumented test should inflate `view_player_bottom_widget` and assert that every field `initViews` assigns is non-null. Clicking `play_pause` should post `PLAYER_CONTROL_14`. Clicking `play_refresh` should start the rotation on `playRefresh` without notifying `mListener`. Clicking `danmu_switch_iv` should toggle the icon state. A touch on the root outside `edit_container` should hide the keyboard, and a touch on `edit_container` should not. For the generated bindings, binding the layout should succeed and not report a missing ID such as `blackmask_tv`.